A client's manager account (role 5) should see the attendance module the way the boss does: the clock tab visible, and under statistics both the daily and monthly views covering every store's staff. Today the manager does not get that, so store-wide attendance goes unreviewed unless the boss checks it.

The attendance screen, AttendanceMainActivity, decides what to show from the signed-in user's role. The boss already gets the clock tab plus "日统计" and "月统计" across all stores, and a store-level user sees less. A manager added to a client through userInfo!addAdminAccount has role 5, which is probably not in the set of roles the screen and its backend calls treat as boss-like. So the manager likely falls through to a narrower view or gets no store data at all. I want role 5 grouped with the boss everywhere the role is checked, rather than special-cased in one spot. That probably means touching the activity's role check and whatever query limits statistics to one store. Those places still need a look.

The test adds a manager under the boss's client, sets a password, and signs in. It then checks two things. The parent of rbClock must be VISIBLE. After clicking rbStatistics, the screen must show both statistics labels and employees from different stores, 张三 and 李四. That pins down both the tab visibility and that the data covers every store.